When TravalActivity is recreated, for example after a configuration change or after the process is restored, the send and get lists in the trip screen can end up duplicated or stale. Fragments the system has restored should be used again instead of new copies being built, so each tab shows one working list.

Right now onCreate always builds fresh fragments with TravalSendFragment.newInstance(this) and TravalGetFragment.newInstance(this) and puts them in fragmentArrayList. Each fragment is added under its class name as the tag the first time and only shown after that. After recreation the fragment manager has already restored the old fragments under those tags, so the list holds new instances that are not attached, while the restored ones sit in the container. Switching tabs then probably adds a second copy or acts on the wrong object. The fix is to look up each fragment first with findFragmentByTag using the same class-name tag, and to call newInstance only when none is found. That keeps the tag scheme the add-and-show logic already relies on, and it keeps the send-then-get order of index 0 and 1.

A restored fragment is created by the framework, not by newInstance, so whatever newInstance sets, such as the mActivity reference, is probably never set on it. Both fragments therefore need to fill mActivity from getActivity() in onCreateView. A test should rotate the screen on each tab and check that the manager holds exactly one fragment per tag, that the visible tab matches currentIndex, and that the restored fragments can still reach their activity.